Binding a datagram server socket with port 0 (let the system pick a port) does not work well. On the wildcard address each interface address gets its own ephemeral port, so clients cannot reach the server on one port. Afterwards, getLocalSocketAddress still reports port 0, so callers cannot learn where to send. Binding to port 0 should give a single real port on every address, and getLocalSocketAddress should report it. Bind setup should also not let incoming traffic arrive before the server can accept it, and closing a per-client socket should release its resources.

Right now bind0 stores the caller's endpoint as bindpoint unchanged. For a wildcard address it walks every enabled interface and every address on it, and builds a DatagramDistributor for each with epoint.getPort(). When that port is 0, each DatagramSocket gets its own ephemeral port, so the listeners end up scattered across unrelated ports and getLocalSocketAddress returns port 0. Each distributor also saves the requested endpoint, not the one it actually bound.

My fix is to keep a local port variable. The first distributor created on the wildcard path fixes it from its socket's local port, and every later address binds to that same port. bindpoint becomes the wildcard address with the real port. On the specific-address path, bindpoint is rebuilt from the distributor's actual local port. Inside DatagramDistributor, epoint is set after the socket is created, from its real local port. Another option is to pick a free port up front and then bind everywhere, but that opens a race. Taking the port from the first real bind avoids it. If a later address cannot bind that port, probably because another process holds it on that address, the constructor throws SocketException just as it does today. I am not adding retry logic.

There is also an ordering problem. Each distributor starts its receive thread in its constructor, but recs is created only after bind0 returns. A datagram that arrives in that window could reach a distributor while the queue is still null. Creating recs before calling bind0 removes that window. Separately, SubDatagramSocket.close marks itself closed and removes itself from the parent, but never calls super.close(). I will add that call so the base socket's resources are released too.

A test should bind to the wildcard address with port 0 and check that getLocalSocketAddress reports a nonzero port. It should also check that a client can reach the server on that port. The same checks are worth running for a specific loopback address with port 0, and for an explicit nonzero port, which should come back unchanged. Closing an accepted sub socket should leave it reported as closed.